The production list screen does not compile: the list it builds in showData and hands to the video adapter has an element type that the adapter does not accept. It should build again and still show the same items, with a null list still passed on as null.

In ProductionListFragment.showData, super.showData() runs first. If an adapter exists, the fragment then builds a local newList. A null source list goes to the adapter as null, and otherwise each entry is wrapped in a VodItem. The local is declared as List<VodItem>. The adapter's list type is probably List<VideoItem>, with VodItem a subtype of it. Java generics are invariant, so a List<VodItem> cannot be passed where a List<VideoItem> is expected, even if every element fits. That is likely the compile error.

I could change the adapter to take a wildcard list, or copy the list at the call site. The smaller fix is to declare the local as List<VideoItem> and import VideoItem. The entries can still be VodItem instances, so the wrapping and the null pass-through stay as they are. I still need to confirm that VodItem really is assignable to VideoItem, and whether other callers of the adapter have the same mismatch. A test should check that a non-null list reaches the adapter with one item per entry, in order, and that a null list reaches it as null.